The password request collector in app.compose.style still depends on short, unclear package and member names for the coroutine, Result and flow machinery: Continuation from Cb, CoroutineSingletons from Db, SuspendLambda from Eb, MutableStateFlow from dc, ResultKt.b, Unit.a, and a direct read of the view model's _state field. Nobody can tell what these are or check them against the real kotlin and kotlinx.coroutines APIs. The class should refer to the standard library and coroutine types by their real names, like the other state-collector classes, and keep its mapping of RequestState to password UI state as it is.

PasswordStateCollector is a two-argument suspend lambda. invoke builds a fresh instance through create, casting the first argument to RequestState and the second to Continuation, then runs invokeSuspend. invokeSuspend first checks the incoming result, then reads the stored RequestState from value. It maps LoadingState to IdleContent, ErrorResult to an error state, and any unmatched case to EmptyContent, and writes the result to the view model's state flow. The logic is fine. The problem is that it depends on names like Cb.Continuation, Db.CoroutineSingletons, Eb.SuspendLambda, dc.MutableStateFlow, yb.ResultKt.b and Unit.a, which point at nothing a reader can recognise. The sibling handlers (WatchStateHandler, StateEventHandler, LogoutObserver) are moving to the real kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow types, so this class should match them.

I keep this as a name-for-name swap and leave the control flow alone. ResultKt.b becomes ResultKt.throwOnFailure, and both uses of Unit.a become Unit.INSTANCE. I type the Function2 as Function2<Object, Object, Object> to match the siblings. For the view model I call get_state() instead of reading _state directly. That is the getter Kotlin generates for a _state property, so I still need to confirm that PasswordRequestViewModel exposes it and that it returns a MutableStateFlow. The local variable keeps its raw MutableStateFlow type, as in WatchStateHandler. The unused coroutineSingletons local stays, because nothing here suspends.

The other classes that share these renamed types also need checking, because more files are changing. A test should emit LoadingState, an ErrorResult and a success result through invoke and check the value that lands in the view model's state flow. It should also confirm that a failed Result passed to invokeSuspend still throws before any state is published.